The sign-up API methods carry an unexplained "2" suffix: signup2, facebookSignup2, googlePlusSignup2 and checkIfEmailExists2. They should take plain names matching the service calls they wrap. That makes the API easier to read and discover, and callers need to keep compiling.

SignUpPresenter routes each user action to a SignupApi method with a "2" suffix. signUp calls signup2, signUpWithFacebook calls facebookSignup2, signUpWithGoogle calls googlePlusSignup2 and checkEmail calls checkIfEmailExists2. Inside SignupApi each of these wraps a WalliApiClient service call that already has the plain name, such as signup, facebookSignup, googlePlusSignup and checkIfEmailExists. The suffix adds nothing, and its meaning is unclear. I'm renaming the four SignupApi methods to the plain names rather than adding aliases, because aliases would leave two names for the same behaviour. Parameters and bodies stay as they are.

The presenter only needs its four call sites updated. Argument order is unchanged, so signUp still passes merge and mergeToken into the parameters SignupApi calls emailAsSocialId and socialId. Other callers of the old names elsewhere in the project probably exist and still need a look. Since this is a rename only, a test should simply confirm that each presenter method reaches the matching renamed API method with its arguments unchanged.